OCR zone conversion between the public zone model and the native zone is lossy. OCR-A zones reach the engine with the MICR fill method. A converted native zone can carry an unspecified zone type. Converting back turns CMC7 and field-data zones into NONE. Zone settings should survive conversion in both directions so recognition behaves as the caller configured it.

In the Helper conversion from public to native zones, the OCR_A case copies the MICR branch and sets NativeOcrZoneFillMethod.MICR, so OCR-A text is read with the wrong fill method. That is a plain copy-paste slip. The fix is to use NativeOcrZoneFillMethod.OCR_A. The zone-building code already resets the fill method and recognition module to defaults before calling convertZoneType, but it never sets a zone type. Any type that convertZoneType does not explicitly handle keeps whatever the native object starts with. I'll default it to NativeOcrZoneType.TEXT next to the other defaults, so the switch only overrides it.

In the reverse conversion, the default branch maps every unlisted native type to OcrZoneType.NONE, which silently loses CMC7 and FIELD_DATA. I'll add explicit cases for CMC7, FIELD_DATA and NO_RECOGNITION. The default then leaves _ZoneType untouched instead of forcing NONE; I still need to check what the zone's initial _ZoneType is. A test should round-trip each zone type, OCR_A's fill method included, and confirm the type and fill method are unchanged.